After the limit switch on the first settings tab is turned off and the dialog is confirmed, nothing checks that the speed seek bar and its label agree. The label shows 30 m/s, and the bar should stand at that same value. A test should catch any mismatch.

In this test, the limit switch is unchecked and confirm() is called. The test then moves the height, distance and speed seek bars and goes on from there. It never looks at the speed bar's state right after unlocking. If the code that fills speed_value and speed_seek_bar sets one and not the other, the user sees a label that disagrees with the slider. Because a later step overwrites the progress, the test would still pass.

My plan is to add two assertions between confirm() and the first setProgress call. The first checks that the speed_value TextView reads "30". The second checks that speed_seek_bar progress equals 30 − 10, since progress counts from a minimum of 10. I write the offset as arithmetic, the same way the nearby setProgress calls do, so the minimum stays visible. Checking only the label or only the progress would miss a one-sided update, so I check both. No production code changes unless these assertions fail; if they do, the sync logic probably still needs a look.